On the list screen, pressing the centre (select) key does nothing. A player who opens a list, for example the one that leads into the shop, cannot pick a row, so the screens behind those rows cannot be reached. Pressing select should act on the highlighted row.

Right now SelectElementAction only has the shape its callers need. Its constructor takes a MenuScreen and discards it, there is a no-argument constructor nobody should need, and execute is empty. So MenuScreen's centre button runs a command with no effect. The twin screen's SelectElementCommand already handles select by passing the selected row to onSelect, and I want this action to do the same. I'll keep the owning MenuScreen in a final field, drop the unused constructor and the wildcard imports, and have execute call owner.onSelect with the element of owner.items at MenuScreen.selectedIndex.

selectedIndex is static, so it may still point past the end of a shorter or emptied list, which ClearAction can now cause. I'll only call onSelect when the index is below items.size(), and an empty list then does nothing. The shop test should pin this down: open the list, press FIRE, and check that ItemMenuScreen comes up.